Several SDK version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 26, 23 and 17. A reader has to recall which Android release each number means, and that is easy to misread. These checks should use the named Android version constants so their intent is obvious. Behaviour must not change.

In this class two checks use raw API levels. In the screen-off receiver registration, `SDK_INT >= 33` picks the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. When building the overlay window, `SDK_INT >= 26` chooses `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. Both work, but the numbers hide why the branch exists. `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` make that plain. Lint also recognises these named forms more readily. I am replacing only the literal and keeping each comparison operator exactly as it is, so the bounds stay the same.

The same pattern exists elsewhere, so I am updating those files together. The 33 checks in the music service activity and the lock screen view become TIRAMISU. The `< 23` check before `Settings.System.canWrite` in the ringtone editor becomes M. The `<= 17` check in the sleep timer dialog becomes JELLY_BEAN_MR1, and its comment still holds. Each constant must equal the literal it replaces. Nothing observable changes, so a compile plus the existing behaviour on devices on either side of each threshold is enough.